The LOVE$frame dispatch code is hard to read because of dead and redundant constructs. In apply2 and match2, runs of case labels (5, 6, 9, 11 through 15) fall straight into default and do nothing. The conversion of dispatchGenericEvent's third argument sits in a try/catch for ClassCastException that cannot fire. match4 wraps its success path in an always-true condition with an unreachable fallback return. These constructs suggest checks and branches that don't exist. I want the code simplified so it says what it actually does, with dispatch behaviour left exactly as it is. Sibling frame classes are getting the same cleanup.

Today apply2 and match2 list selectors 5, 6, 9, 11, 12, 13, 14 and 15 as explicit labels stacked on default. The existing comment already says removing them changes nothing, because they take the same path as default into super.apply2 or super.match2. In the four-argument dispatchGenericEvent branch, notAlreadyHandled is computed as arg3 != Boolean.FALSE. That is a reference comparison with no cast, so the surrounding catch of ClassCastException that would raise a WrongType for argument 3 can never trigger. In match4, the stores to value4, proc and pc sit under if(1 != 0). That makes the trailing return -786428 unreachable, so the fourth argument is never tested at match time.

I'll collapse each of these to its plain form. The redundant labels go, leaving default with a short comment that selectors without a two-argument form here go to the superclass. notAlreadyHandled becomes a direct declaration, keeping the note that only the exact Boolean.FALSE instance counts as false and that null or anything else gives true. The match4 branch sets value2, value3, value4, proc and pc and returns 0 unconditionally. I'm choosing removal over commenting the oddities more heavily, because comments explaining dead branches are what make this file confusing. The sibling classes Best, AttitudeShayari, BirthdayShayari and Sad get the same treatment so the frames stay consistent.

Edge cases worth keeping in mind: null and a separately boxed Boolean false must still make notAlreadyHandled true, and match4 must still accept any fourth argument, including null. Because none of this alters behaviour, tests should cover three things. apply2 and match2 for selectors such as 5 or 15 should still delegate to the superclass. match4 on the relevant selector should return 0 with value4 stored for arbitrary input. apply4's handling of arg3 should treat only Boolean.FALSE as false.